In the collision-aware camera rig, the branch that pulls the camera in toward the target says, in both its comment and its helper names, that yaw and pitch are copied from the desired pose. What those values actually are appears to be field of view and roll. The wording misleads anyone reading or changing this path. The comment and names should describe what is really carried over.

When the rig blends the camera position in, it builds a new CameraPose. The position is scaled by blendFactor(), and the look target plus two float values are copied from the desired pose. Those two floats come from private helpers named yaw and pitch, which resolve through CallSiteLinkage cells 7 and 8. Each helper takes a CameraPose and returns a float. The third and fourth CameraPose arguments are probably field of view and roll, not yaw and pitch, and I still need to confirm that against CameraPose's constructor and accessors. The current names suggest orientation is being preserved, which would mislead someone debugging a zoom or roll problem.

Runtime behaviour is fine. The helpers link the same cells and return the same values, so I only rename them to fovOf and rollOf, update the single call site, and rewrite the comment. Changing which accessor the cells link to would alter behaviour, and that is not the goal here. I also need to check that nothing else in the class calls yaw or pitch. A test should pin that a blended pose keeps the desired field of view and roll exactly while its position is scaled.